Controllers get their layout IDs from a separate `LayoutRes` holder in the `res` package. They should use the resources module's generated `R` class, `R.layout`, instead. That leaves one source of truth for layout IDs, and the extra indirection can eventually be dropped.

Right now `WaitingController.getLayout()` returns `LayoutRes.view_request_ride_waiting`, imported from `res.LayoutRes`. `RideWaitingController` returns the same layout constant through the same holder. This migration goes across all the controllers, so I'm not fixing a single one. I'll import `resources.R` and return `R.layout.view_request_ride_waiting`. The layout the controller reports doesn't change, only where the ID comes from. I could keep `LayoutRes` as an alias, but that would keep two paths to one ID, which is what we're trying to get rid of.

One edge case is a file that already imports its own module's `R`. `SecondDestinationController` imports `app.galdeto.passenger.R`, so there I alias the new import as `ResourcesR`. This file has no such import, so the plain import works. The other controllers that use `LayoutRes` also need updating, and I still have to check whether anything else depends on `LayoutRes` before it can be deleted. A test should confirm that `getLayout()` returns `R.layout.view_request_ride_waiting`.